The end-user agreement manager's lastAccepted property is typed as a build number, so the stored preference value is always converted through that type when read and written. It should expose and store the raw string exactly as kept in Java preferences. The acceptance check must still compare major versions, and the test command interface must still report and accept build numbers.

Today the lastAccepted getter reads "privacy_policy" from Java preferences, falls back to "0" when nothing is stored, and wraps the result in a BuildNumber. The setter writes value.toString(), so what lands in storage depends on how BuildNumber renders itself. The accepted getter reads majorVersion from both actualVersion and lastAccepted. It compares them as integers when both parse, because string order is wrong for numbers. I want lastAccepted to be a plain String that is read and written unchanged. Where a major version is needed, I wrap the stored string in BuildNumber at that point and call majorVersion(), which is now a function rather than a property. Setting accepted stores actualVersion.value. I keep the conversion in the accepted getter rather than in the stored property.

Changing the property type affects every caller. TbeTestCommandExecutor now wraps the string in BuildNumber when it reports agreement info, and passes it.value when it applies an update. Any other implementer or caller of the interface probably needs the same adjustment, and I still need to check them. Edge cases to keep intact: the "0" default must still count as not accepted against a higher major, and a non-numeric major must still fall back to the existing comparison. Tests should cover three things: a stored string reads back exactly as written, accepting an agreement stores actualVersion.value, and the numeric comparison treats 10 as greater than 9.